The share-to-Facebook path only works in the restaurant list test because the test starts Facebook's init provider by hand. In real hosts where that provider doesn't run, the SDK may never be initialized. The app should initialize Facebook itself, so sharing works regardless of the host.

Right now RestaurantListScreenTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) before triggering the shareOnFacebook bridge action. The comment explains why: on a device Android starts the providers declared in the manifest, but Robolectric does not. So the test stands in for the host, and nothing in the app guarantees the SDK is initialized when the provider doesn't run. I'd rather the application own this. QibiApplication.onCreate already sets up Branch, so calling FacebookSdk.sdkInitialize(this) there as well covers every host. Where the provider has already run, the second call does nothing.

With that in place the test no longer needs to set up the provider, and the FacebookInitProvider import goes away. Granting INTERNET stays, because Robolectric still does not grant it at install, and the comment gets shortened to say only that. The test should still pin down the same behaviour. A tracker the backend knows starts Facebook's share activity, and an unknown tracker is logged. Now that happens with nothing but the application's own setup.